On the create-question screen, picks made earlier leak into later sends. Choosing districts again, or re-picking after a send that failed, still sends the old district, upazila and officer IDs alongside the new ones. When exactly one upazila is picked, or none, the upazila list is sent as the parents, and two or more send the districts, so the wrong people get the question. A failed send also drops the blank question rows the user was still editing. The select-all boxes reopen unchecked even when select-all is on. Each send should reflect only what is currently picked and shown.

The activity keeps districtIDs, upozilaIDs and officerIDs as lists that are only ever appended to. loadUpozila adds every selected district's ID each time it runs. The upazila collection adds either every loaded upazila or the checked ones. The send button adds every selected officer's ID. None of them clears first. So the first send works, but any second pass, such as a retry after a failed send or picking districts again, carries the earlier IDs along with the current ones. The district dialog's DONE handler clears selectedUpozilas and selectedOfficers but leaves upozilaIDs filled, so stale upazila IDs survive a change of districts. My fix is to clear each list at the point where it is collected: districtIDs at the top of loadUpozila, upozilaIDs in the upazila collection and in the district DONE handler, and officerIDs on the send press. Clearing where the list is rebuilt, rather than tracking removals, keeps each list equal to the current picks without bookkeeping in the chip delete paths.

The parent-ID choice in postBarta is backwards. It sends the district IDs when upozilaIDs has more than one entry and the upazila IDs otherwise. That means one picked upazila goes out as itself, two go out as their districts, and no upazilas go out as an empty list. What makes sense is to send the districts only when no upazila is picked, and otherwise to send the upazilas. I am flipping the condition to `upozilaIDs.size < 1` and rewriting the comment's example to match. The barta screen has the same condition and gets the same flip, so the two screens stay consistent.

Blank questions are currently collected and then removed from newQuestions itself. That list backs the question RecyclerView, so after a send the blank rows are gone from the data while the adapter is never told. If the send fails, the user has lost rows they may have meant to fill in, and the adapter and the list have drifted apart. I am building a separate sentQuestions from `newQuestions - removeList` and serialising that instead. The rule that an empty string is sent when every question is blank stays, but it now tests sentQuestions.

While here, adding a question row calls notifyItemRangeInserted with the list size as the second argument. That argument is a count, not an end index, so every insert after the first over-reports. notifyItemInserted at the last position is correct.

The three select-all checkboxes each set a flag through their listener, but the dialog always opens with the box in its default state. A user who chose select-all sees it unchecked on reopening, and unchecking it to turn select-all off is impossible without first checking it. Setting isChecked from districtSelectAll, upazilaSelectAll and officerSelectAll before attaching the listener fixes the display without firing the listener on open. I am updating the upazila dialog's comment to say the box opens as the flag was left.

Tests should pin down three things. Picking districts twice with no upazilas should address only the officers of the second pick. Picking, failing a send on an empty title, deleting a chip and re-picking should send only the new picks. Reopening the district dialog after select-all should show the box checked. The barta screen gets matching cases, including that picking two upazilas reaches only their officers.